The Unity bridge methods on MainActivity have small readability problems. GetIMEI refers to the telephony service through a fully qualified class name. GetAndroidAssignedID stores its result in a throwaway local before returning it. The InitIAB parameter is misspelled "unitObjectName". The keyboard flags are built with redundant "? true:false" ternaries. Please tidy these spots so the bridge is easier to read and maintain. Behaviour must stay exactly the same, because Unity calls these methods by name and signature.

Right now GetIMEI fetches the TelephonyManager by passing android.content.Context.TELEPHONY_SERVICE to getSystemService and returns getDeviceId(). GetAndroidAssignedID reads Settings.Secure.ANDROID_ID into a local called ID and then returns it. InitIAB takes a parameter named unitObjectName and forwards it to mIAB.InitIAB. CustomKeyboardOpen computes _MultiLine and _Secue with conditional expressions that just repeat the boolean result of the comparison. None of this is wrong. It is only noise.

I plan to use the short Context.TELEPHONY_SERVICE, return the Settings.Secure.getString call directly, and rename the parameter to unityObjectName so it matches SetUnityObjectName. Renaming a parameter does not change the method's signature, and Unity calls it by method name and argument types, so nothing on the Unity side breaks. The ternaries become plain comparisons, MultiLine == 1 and Secue == 1, which give the same value in every case. I am leaving the Secue spelling and the capitalised parameter names alone, since fixing those is a wider rename than this cleanup needs.

The short Context reference only compiles if android.content.Context is imported in this file. I need to check the imports and add it if it is missing. That is the only dependency outside these methods. Nothing else should need to change. A test, or a quick manual check on a device, should confirm three things: GetAndroidAssignedID still returns the same ID, InitIAB still passes the object name through, and the keyboard still treats 1 as true and any other value as false for both flags.